With a video playing in the feed, opening a clip's details and going back with the up arrow a couple of times, then turning the screen off, hands playback to the background media service more than once instead of a single time. Coming back from details should also leave the feed's video view attached to the shared player and loading normally. Screen-off should start the media service exactly once, however many times the user has gone to details and back, so background playback does not start twice.

VideoPlayerFragment reuses MainActivity.shared.mExoPlayer across fragment instances, but initializePlayer assigns cacheDataSourceFactory and calls playerView.setPlayer only when no shared player exists yet. A fragment rebuilt after returning from MediaDetailsFragment therefore has a null factory to build its media source from and a view not bound to the player. I will build the factory and attach the view on every call, creating only the player itself once. prepare also always resets the position, which discards a restored window seek, so I will reset only when haveStartPosition is false.

The doubled service start probably comes from the screen-off receiver: each fragment instance seems to register a fresh LockHomeReceiver and never drops it, so after two trips every live registration starts MediaPlayerService. I want the fragment to hold its receiver in a field, mReceiver, so it can be unregistered at the right point in the lifecycle and not re-registered on top of an existing one. Which lifecycle points the registration and unregistration belong in still needs a check against the rest of the fragment.

The test enters the feed, opens the third item's details and presses back twice, waits until the shared player is playing, and drains the services started so far. It then delivers ACTION_SCREEN_OFF to every receiver the application has registered for it, the way the system would, and counts only started intents whose component is MediaPlayerService, asserting exactly one.